The code-entry composable still goes through project-local helper types for three things: the equality check, the empty-slot sentinel and the callback type. These should be the standard library and Compose runtime APIs the rest of the UI is moving to, as MainActivity already has. Mismatched sentinels or callback types could break remembering or casting at runtime, so behaviour must stay identical: same recomposition skipping and the same stable text-field callback.

In CodeEntryContent, the key hash is written only when the composer is inserting or when the remembered value differs from keyHash. That comparison currently uses lang.Checks.equal. Further down, the setter lambda is rebuilt only if the input changed or the remembered slot equals runtime.Slots.EMPTY. The remembered object is then cast to functions.UnaryAction and passed to TextFields.outlined. MainActivity is already switching from ComposerCompanion.EMPTY to Composer.Companion.getEmpty() and from local helpers to kotlin.jvm.internal.Intrinsics. If this file keeps the old sentinel, the identity check could stop matching what the runtime actually stores, and the callback would then be rebuilt on every recomposition, or never built at all. So I switch the comparison to Intrinsics.areEqual, the sentinel to Composer.Companion.getEmpty(), and the cast to kotlin.jvm.functions.Function1. Each one is a direct swap and leaves the control flow alone.

The cast is the risky part. StateUpdateAction has to implement Function1, and TextFields.outlined has to accept a Function1 as its onValueChange parameter; both still need checking, or I should do the same migration in those files. areEqual keeps the null-safe equals semantics that the keyHash check relies on. A test should check that recomposing with unchanged input reuses the same onValueChange instance, that a change in input produces a new one, and that the key hash is written on first insertion.